The embed SDK's preference store hands back every stored value as an untyped object, so code that reads all entries, such as the timer reports, has to convert each value itself. Reading all stored values should instead return them as plain strings.

Right now EmbedSPUtil.getAll() passes sPreferences.getAll() straight through as a Map<String, ?>. A stored value can be a String, a Long, a Boolean, or another type, so any caller that wants text has to cast or convert each entry. The javadoc I'm adding ties this to the timer reports, which read the values back as strings. Converting once inside the utility seems cleaner than repeating the conversion at every call site.

I'll build a new HashMap<String, String> by walking the entry set and applying String.valueOf to each value. That also turns a null value into the text "null" and doesn't throw. The map is a fresh copy, so changing it won't touch the preferences. Callers that currently expect Map<String, ?> probably still compile, but that needs a look. A test should store numeric and boolean values and check that they come back in their string form.